The item-swap procedures have picked up noisy casts like `(int) (1)` on literal stack counts and amounts. The power stone close procedure is one of them. These casts add nothing and make long conditions harder to read. The literals should be written plainly, and the swap behaviour should stay exactly as it is.

In the power stone close procedure, every `new ItemStack(..., (int) (1))` passes an int literal that Java already types as int, so the cast is a no-op. That covers the comparison against the held item, the `func_174925_a` removal call and the `giveItemToPlayer` call. The sibling scepter procedures follow the same pattern. One of them, `mcreator_lokiMeleeSwitchModel`, also writes `(int) 1` on the removal count argument. I'm removing the casts and keeping everything else, because the aim is readability, not behaviour. Comparisons stay by item reference, the sneak check and the order of take-then-give stay, and the arguments -1, 1 and null stay.

I'm deliberately not restructuring the conditions or adding null checks around the main-hand lookup here. That would change behaviour and belongs in its own change. The same cleanup goes across the scepter toggle and melee-switch procedures. Other generated procedures probably carry the same pattern and still need a look. A test should confirm that sneaking with the power stone in the main hand still swaps exactly one stone for one orb.